The test suite builds worlds and reads block and entity state through names that the 1.7.10 runtime does not provide. It constructs bare `WorldProvider` instances, calls `world.tick()`, reads `getBounds().maxY`, `getNameForObject`, `getCreativeTabToDisplayOn` and `theItemStack`. So these tests cannot compile or run against the real game classes. They should use the concrete overworld provider and the method and field names the runtime actually exposes, with every assertion kept the same.

At present, `BlockPropertiesChangedTest` creates its overworld with `new WorldProvider()`, advances it with `lit.tick()`, and checks the crimson moss height through `getBounds().maxY`. None of these match what the game jar offers. `WorldProvider` is meant to be subclassed, and the runtime `World` and `Block` expose their tick and bounds accessors under `func_`-style names. These are `func_72835_b` for the world tick and `func_149669_A` for the block's max Y. The rest of the file already uses that style, for example `func_147465_d` and `func_147439_a`, so the odd ones out are the cause. I'll swap in `WorldProviderSurface`, which is the plain surface provider and the closest to what the tests mean by "a normal world". It sits next to the `WorldProviderHell` import the file already has. I could instead add a test-only provider subclass, but that would be a fake world type to maintain for no benefit.

The same mismatch runs through the other test files. These include `EntityZoglinTest`, `BlockSpectralDewTest`, `LanternTest`, `ModBlocksConfiguredTest` and `ModBlocksTest`, plus the registry name lookup, the creative tab getter and the achievement item field. All of them need the same renaming. Nothing in the assertions should change: the tick counts, the expected blocks, the 0.0625 bound and the metadata stay as they are. That way the tests still pin down lantern burnout, moss placement and drops, now through calls that resolve at runtime. I should still check whether further tests use the old names.